The publish screen still calls `getContext()` in the two success callbacks for posting a forum entry, with and without a photo. Other screens now use the shared `context` accessor. The publish flow should use it too, so the screen builds and behaves like the rest, still showing "发布成功" and closing after a successful post.

In `PublishActivity`, both `addForum` and `addForum2` hand `TieziMapper` an anonymous `OkGoStringCallBack2<BaseBean2>`. Its `onSuccess2Bean` shows a short "发布成功" toast via `getContext()` and then calls `finish()`. The same switch from `getContext()` to `context` is going on in `QuestionActivity3`, `PingActivity` and `MyActivity`. So the base activity's accessor is probably being moved to the `context` property form, and any caller left on the method form will no longer match. I only swap the argument. The message, duration and `finish()` call stay as they are.

Inside an object expression, a bare `context` resolves to the nearest receiver that has it. I still need to check whether `OkGoStringCallBack2` exposes its own `context` member. If it does, that member would shadow the activity's. That is probably harmless, since it was built from `this`, but I should confirm it. Using `applicationContext` would sidestep the question, but it would break consistency with the other screens. A quick check should post with and without a photo and confirm that the toast appears and the screen closes.